The accessibility message handling in TaggedDelegate casts `channel.handler` to `io.flutter.view.a` every time it is used, including in the null check. These repeated casts make the "tap", "tooltip", announcement and other branches harder to read. The handler should be used directly, with no change in behaviour: the same node actions and announcements must still reach the accessibility handler.

When a message arrives, the handler takes `this.target` as an `AccessibilityMessageChannel` and replies with null if `channel.handler` is null. Otherwise it switches on the message type. "tap" calls `.a.g(n, 1)` on the handler, two other cases call it with 8 and 2, "tooltip" only calls `getClass()` on the handler when a message is present, and the announcement path keeps a local `io.flutter.view.a handler` with a guard for `Build.VERSION.SDK_INT >= 36`. Each use writes `(io.flutter.view.a)channel.handler`. I believe the `handler` field on `AccessibilityMessageChannel` is already declared as `io.flutter.view.a`, which would make every cast redundant. I still need to confirm that declaration, because the plain `channel.handler.a.g(...)` form and the assignment to the typed local only compile if the field has that type. I am leaving the field alone and not touching the channel class.

The rewrite is purely syntactic. A cast of null is still null, so the early `reply.reply(null)` path stays the same. The node ids, the action codes 1, 8 and 2, and the SDK 36 branch are unchanged. The name `a` and the method `g` are unclear, but I am not renaming them here. A test should confirm that each message type sends the same action code to the handler as before and that a null handler still gets a null reply.